When a calculation reads from a dimension group, such as a department group, the dependency tracker does not record the dependent under the individual member combinations. Later lookups for a concrete combination like entity, member department and account come back empty, so dependents are not recalculated when a member changes. Each member of a group source should map to the dependent.

In associateSourceChildWithDependent the guard is `sourceDims.size() >= currentDimIndex`, which is true whenever the list has at least one element. So the first call stores the dependent under whatever leaf list it was given and never reaches the expansion of later dimensions. When the first source dimension has descendants, the leaf list passed in holds only the child, not the other dimensions, so the stored key is a one-element list. The non-expanding branch also recurses with `sourceDims` rather than `leafSourceDims`, which would throw away any child already substituted at an earlier position. I'll flip the guard to `currentDimIndex >= sourceDims.size()`, so recording happens only once every position has been visited. I'll build the leaf list as a full copy of `sourceDims` with position 0 replaced by the child, and carry `leafSourceDims` forward in the else branch. A full-length copy keeps each key the same shape as the lists callers pass to getDependencies, which adjusting the guard alone would not give.

A test should put a list-type DepartmentCodeGroup with two members in the middle position, between entity and account. It should assert that getDependencies returns the dependent for each member's concrete triple. Group membership depends on CodeGroup.securityContextFlag, so the test sets the flag around the call and clears it afterwards.